Referee document uploads are saved against whatever application id the request carries, before the referee link is even looked up. A missing, already-used or unrelated reference link still gets documents attached. Uploads should only be accepted when the reference exists, its link is still active, and it belongs to the application being uploaded to.

Right now uploadApplicantRefereeDocuments calls applicationService.buzzApplicationDocumentsSave with wsApplicantReferee.getId() first. Only afterwards does it resolve the ApplicationReference from the encrypted reference id and flip an ACTIVE link to INACTIVE. So the save never depends on the reference: a null lookup, an INACTIVE link, or a reference tied to a different application still stores documents. I'll move the lookup ahead of the save. The save then runs only when the reference is non-null, its status is ACTIVE, its application is non-null, and that application's id equals the id in the request. Otherwise the method returns null before touching documents.

I'm returning null rather than throwing to keep the endpoint's response shape as it is. Callers probably still need a look to confirm they handle a null body. I write ACTIVE.equals(status) so a null status doesn't throw. The later null and ACTIVE checks become redundant but harmless, and the deactivation step stays as it is. Tests should cover four cases: an unknown reference, an inactive link, and a mismatched application id should each save nothing, while a valid active reference saves the documents and deactivates the link.